The Robolectric test base classes for several feature areas (people, mall, letters) each carry their own copy of the same small helpers: finding a list, unwrapping its header/footer adapter, counting and drawing rows, reading a TextView's text, tapping the "更多···" footer, checking a dialog's message, and catching the next started activity. The copies have drifted apart slightly, and every new area's tests would copy them again. These helpers should live once in the shared test base so that all areas use the same behaviour, and each area's test class keeps only what is specific to it.

Right now the people test base declares package-private statics: dialog(String), which waits for the message dialog, asserts its text, dismisses it and resets ShadowAlertDialog; list and adapter, which unwraps a HeaderViewListAdapter; rows, row, clickFooter, which asserts exactly one footer and "更多···" in R.id.next before clicking it; and two text overloads. The letter base has near-identical list, adapter, rows, row and text. MallTest has its own row, clickFooter, both text overloads, message() and started()/open(). All of them extend AppTest, which already has the no-argument dialog() that the people helper calls. So the shared parent is the obvious home, and public static helpers there are inherited by subclasses in other packages without any call-site changes for the people and letter tests.

I am not keeping one copy per package or adding a separate utility class. A separate class would need static imports everywhere, while placing the helpers in AppTest keeps calls like row(list, i), text(footer, R.id.next) and rows(list) unchanged. The people class keeps column, click-by-position, pull and its server-state helpers, which are specific to it. AppTest now needs the imports the people class drops, such as assertEquals, HeaderViewListAdapter and TextView, and also the app's R for R.id.next.

Naming needs care. The people class builds activities with a started(screen) helper, so moving MallTest's argument-less started() into AppTest under the same name would be confusing next to it. I'm calling it nextStarted(). I'm renaming message() to dialogMessage() so it sits next to dialog(String) and reads clearly in the common base. The mall call sites switch to open(..., nextStarted()).

The versions differ, and I'm choosing the stricter ones. MallTest's row drew positions from the full list adapter, and its clickFooter did not check the footer count. The shared row unwraps the header first, and the shared clickFooter asserts exactly one footer. Mall lists probably have no header, so indexes should not move, but I still need to check that each mall test using row and clickFooter gives the same rows and still passes. The main thing to confirm is that the whole people, mall and letter suites compile against the inherited helpers and stay green. The dialog helper must still reset ShadowAlertDialog so that later tests don't see a stale dialog.